The time-range picker sheet no longer builds against the shared calendar, click-helper and sibling picker dialogs it depends on. Those have moved packages or changed their method and listener signatures, and the sheet's own init hook no longer matches its base dialog. The sheet needs to compile and behave as before. It should show "今天" or MM-dd for start and end, and let the user pick times, reminders and repeats. The repeat row should show the chosen repeat text. Until it compiles, the schedule editor that opens this sheet cannot be built or tested.

Right now the sheet imports CalendarView, NumericWheelAdapter, the show helper and ViewEventBinder from packages that no longer provide them. It reads startCalendar and endCalendar through timeMillis. It registers its row clicks with ViewEventBinder.bind and an Action callback, and it attaches trailing lambdas to the time, reminder and repeat pickers. After showing those pickers it calls setTimes and setRemindValues. None of this lines up with the current APIs. CalendarView now comes from com.planner.module.core.data.calendar. The click helper is ClickHelper, with bindClick and OnClickCallback, which TabSelectDialog is also moving to. The show extension comes from ad.layer. I'll keep the local names ViewEventBinder and NumericWheelAdapter as import aliases so the body stays readable and the change stays small.

The calendar reads should go through the standard Calendar.timeInMillis property. That way the "今天" check through DateUtil.daysFromToday and the "MM-dd" formatting keep working unchanged.

The picker listeners are the subtle part. TimePickerDialog, ScheduleTimeDialog and RepeatPickerDialog now each declare a named listener interface. These are probably plain Kotlin interfaces rather than fun interfaces, so a trailing lambda won't convert. I'll write object expressions that override onTimeSelected and onOptionSelected explicitly. That also protects me against argument order. RepeatPickerDialog's callback delivers repeatText first and repeatType second, which is the reverse of the order the old lambda destructured. Overriding by name assigns remindOffset from the Int and remindText from the String, with no silent swap. ScheduleTimeDialog's callback now also passes a label string first, and it passes hour and minute as nullable. I only forward selectedType, hour and minute into dateModel. I still need to check that ReportData's remindHour and remindMinute accept nulls.

For the repeat row label, both the click handler and the path that restores remindOffset and remindText now set the TextView from dateModel.remindText instead of dateModel.label. The text the user just picked is what should appear, and label probably isn't the field that holds it any more. Keeping both places in step matters. Otherwise reopening the sheet would show something different from picking a repeat.

The method renames are mechanical: setTimes becomes setTime and setRemindValues becomes applySelection. The ordering still matters. showNow commits the fragment synchronously, so setTime and applySelection must still run after showNow, once the picker's views exist. I'll fix the comments that mention setTimes so they name setTime. The init override becomes initView with a non-null View, to match the base dialog's current hook. It still calls super.onCreate and then initViews, so views are looked up only after the view exists. Other dialogs in this package, such as TabSelectDialog and ScheduleEditDialog, are moving to the same helper and base-class signatures. Anything else that overrides the old hook will need the same treatment.

The tests should open the sheet through a host activity and tap save. They should assert "请选择开始结束时间" when no range is set and "结束时间不能等于开始时间" when start equals end. With a valid range, the selected callback should receive the ReportData. Beyond the range checks, I'd like one test to confirm that choosing a repeat puts its text, not its type, on the repeat row. Another should check that the date line shows "今天" only for today and MM-dd otherwise.